When the game asks to log in to the Google leaderboards and the player has to sign in first, the game gets a "fail" answer while the sign-in screen is still open. Finishing the sign-in then never sends "success", and cancelling it does not reliably send "fail". The game should get exactly one answer, and only when sign-in ends. Separately, loading the player's score starts before the connection exists, a failed load can crash on a missing leaderboard, and loaded score and player buffers are never released.

Today, when the connection-failure path runs with CallBackFalag at 1, it clears the flag and calls LoginCallbackdo("fail"). That check exists so the C++ side is not left waiting. But it also fires when a resolution has just been started, probably the sign-in screen with is_connecting set, so the game hears "fail" too early. When the activity result comes back, the code only calls login(), so no answer is ever sent. I will skip the early failure while is_connecting is true. AppActivity then sends the answer when sign-in ends: on RESULT_OK with CallBackFalag at 1 it reruns loginRankCallback so the normal success path answers. On any other result with the flag set, it clears the flag and sends "fail". I keep the answer in one place rather than scattering it, so the game gets exactly one call.

In the score-loading function, when the client is not connected, the code calls connect() and then still calls loadCurrentPlayerLeaderboardScore on the unconnected client. I will return right after connect(). Whether the load should then happen after the connection completes probably still needs a look. A failed load can return a null Leaderboard, so I fall back to an empty variant list. That leaves numScores at -1. The LeaderboardScoreBuffer and PlayerBuffer results are never released, so I release each once it has been read.

A test should pin down the order. A second loginRankCallback that needs sign-in produces no game call until the result arrives. Then RESULT_OK gives exactly loginCallback("success"). RESULT_CANCELED gives exactly loginCallback("fail") and leaves islogin() false.